Two fixes to the app's web view. First, the web app page exposes the native bridge, so it should never load plain-http scripts or frames. Today the web view's mixed-content setting is not explicitly locked down. Second, the main page is fetched through the app's own request interception. A server whose status line has no reason phrase (just "HTTP/1.1 200") should still have its page fetched and served with its status and body, not fail.

The web view is set up at startup: it loads the web app url and gets a user agent starting with "CMNative/". As far as I can tell, nothing pins mixedContentMode, so the page that holds the bridge relies on the platform default. Setting it to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the other settings are applied makes the rule explicit. The startup test in LifecycleTest should assert it next to the user-agent check.

The main-frame path in the webViewClient's shouldInterceptRequest fetches the page itself and wraps it in a WebResourceResponse. That response object probably rejects an empty reason phrase. A server answering "HTTP/1.1 200" with no phrase gives an empty or null response message, so building the response likely throws. I'll fall back to a non-empty default phrase rather than change how the page is fetched, and keep the real status code and body.

To pin this down, a loopback server (the shared answerOnce helper) answers once with a phrase-less 200, a utf-8 html content type and a body of "hi". Calling shouldInterceptRequest for that url must then return status 200 and exactly "hi". Other parts of the same batch, the line-for-line exchange body and the undecodable snap picture, are covered by their own tests.